Our composable lambda wrappers cast their first `invoke` argument to `isMeasurementUpToDate`, not the Compose runtime's composer type. That doesn't match what the compose functions they forward to expect. The wrappers should pass the composer through as `androidx.compose.runtime.Composer`, so the calls line up with the Compose runtime.

`TransferDebtorAccount.invoke` takes a composer object and a boxed change flag. It forwards its stored fields to `CreditorAccountTypeCompanion.read`, casting the composer to `isMeasurementUpToDate`. That type name is unclear and does not say the argument is the Compose `Composer`. The same pattern shows up in many sibling Function2/Function3 wrappers, such as `setStaticDummyDrawable`, `LogoFunction` and `VerifyCodeRequestBody`. I'll fix them all the same way: import `androidx.compose.runtime.Composer` and cast to it. The `((Integer) changed).intValue()` unboxing stays as it is, so a null flag still throws NullPointerException and a non-Integer still throws ClassCastException.

The casts only make sense if the target methods such as `read` declare a `Composer` parameter. That probably changes alongside, but each callee signature still needs a look. Comments that still mention `isMeasurementUpToDate`, like the one in `CurrencyExchangeRate`, should be updated too. A test should invoke a wrapper with a real Composer and an Integer and check that it forwards correctly. It should also check that a null or non-Integer flag still fails as before.